The routine-detail fragments, starting with Rutina1Fragment, override lifecycle hooks and reach their host through short methods with unclear names: a(...) builds the view, r(), s() and t() handle the ad banner, and i() and j() supply the context and activity. Nobody reading these classes can tell which override is which callback or what each accessor returns, and similar screens repeat the same puzzle. Rutina1Fragment and its sibling fragments should use the standard Fragment lifecycle and accessor names with no change in behaviour, so the screens can be understood and maintained.

Today Rutina1Fragment extends a base class named i. Its view-building override is a(LayoutInflater, ViewGroup, Bundle). In that override it inflates fragmento_rutinas_detalle and loads the ad. It also opens the "spWords" preferences through j(), builds a RoutineAdapter with j(), and creates a single-column GridLayoutManager and the default SharedPreferences with i(). It shows the "rutina realizada" toast through i() as well. Three more overrides, r(), s() and t(), call their super methods and then call adView.a(), b() and c() when adView is not null. From the bodies, these are plainly the inflate, resume, pause and destroy steps, and i() and j() act as a context and an activity. The names say none of that.

The fix is to rename rather than restructure. The overrides become onCreateView, onResume, onPause and onDestroy, and the last three each keep their super call. Where a Context is enough (the layout manager, the default preferences, the toast), I use getContext(). Where the code wants the host activity (the "spWords" file, the adapter, and the Intent for DetailActivityRutina), I use getActivity(). That split mirrors which of i() and j() each call site used. I could also rename the other short calls in the class, such as adapter.a(this), the a(Intent) that starts the activity, and adView.a/b/c. I am leaving those as they are. They belong to the adapter, the ad view and the base class, so renaming them reaches past this fragment and is a separate job. I am also not touching the preference logic. That covers the key "Int_R1Frag3", the reused editor with apply(), and the commit() before starting the detail screen.

The main risk is that an override silently stops overriding. If the base class does not declare onResume, onPause, onDestroy or onCreateView with these signatures, the @Override annotations fail at compile time, which is what I want. The base class probably does declare them, but it still needs a look. Lifecycle order and null handling stay as they were. Every ad call is still guarded by the adView null check, and each super call still runs first. Whether getActivity() or getContext() can return null where i() and j() did not is worth checking. All of these uses run during view creation or from view callbacks, while the fragment is attached.

The same rename has to reach every fragment that shares this pattern. ExerciseListFragment2, WomenRoutine22Fragment and WomenRoutine5DetailFragment get the identical treatment, and there are probably more. If any class is missed, it keeps compiling against the old names, so I will search the project for remaining overrides of a(LayoutInflater...), r(), s() and t().

A test should confirm several things. The fragment's onCreateView returns the inflated layout with the RecyclerView filled. Checking the box stores true under "Int_R1Frag3" in the default preferences and shows the toast. Clicking an item writes "spWords" and starts DetailActivityRutina. Moving the fragment through resume, pause and destroy reaches the ad view's three calls, and no call happens when adView is null.